The generated Moshi adapter for signed documents, SignDocumentResJsonAdapter, imports its JSON types, option table, type helper and error helper from packages with unclear short names instead of the real Moshi library. It does not line up with the Moshi dependency the project declares, and nobody can read it. The adapter should use the standard Moshi API, like the other model adapters in the app. Parsing and writing a signed document, including its employee and manager signature lists, must behave exactly as before.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `ed`, builds its field table with `w_2.a`, creates the parameterized list type with `r_2.W`, and imports `Util` from `gd`. None of these names say what they do, and they do not match `com.squareup.moshi`. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll build the key table with `JsonReader.Options.of` and the list type with `Types.newParameterizedType(List::class.java, SignatureRes::class.java)`. I'm also bringing in `kotlin.jvm.internal.Intrinsics`, which the rest of the file probably relies on. The home, orders, profile and companies adapters get the same treatment, so this one stays consistent with them.

The key order in `fieldOptions` has to stay exactly as it is. The doc comment ties `selectName` indices 0 to 8 to the `when` branches, so I only replace the factory call and leave the key list untouched. The employee adapter stays non-null and the manager adapter stays nullable. I still need to check the body below for short method names on the reader or `Util`, and rename them to `beginObject`, `selectName`, `unexpectedNull` and so on, as in the profile adapter. A test should decode a full document and confirm both signature lists come out as `SignatureRes` and not as maps. It should accept a null `manager_signatures` and skip unknown keys.